Clearing the note history is implemented twice: `NotesViewModel.clear()` does it inline, and the shared continuation's case 11 does it separately, reaching the database through a path that probably doesn't match the repository. There should be one implementation, so that the clear-then-reset behaviour cannot drift between the two.

Right now `clear()` launches in `viewModelScope`, casts `repository.secondary` to `NoteHistoryDao`, and calls `clear()` on it. It then resets `uiState` to an empty `HistoryUiState`. Its doc comment already says this is what `WorkContinuation` case 11 does. Case 11 runs `performSuspending` with `StatementBlock(3)` on `target.repository.dao.db` and resets the state only after that block completes. That `dao.db` path probably doesn't exist on `Repository`, so I'll point case 11 at `(repository.secondary as NoteHistoryDao).database`. That is the same cast the view model uses today.

With case 11 fixed, `clear()` can just launch `WorkContinuation(11, this)` and invoke it with `null`, the same way the billing and app view models delegate their work. The `NoteHistoryDao` import then moves from this file into `WorkContinuation`.

`runCase11` takes a `HistoryViewModel`, so I still need to check that `NotesViewModel` is accepted there. Both versions leave the old state in place if the database work throws, and both fail the same way if `secondary` isn't a `NoteHistoryDao`.

A test should check two things. After `clear()`, the history is empty and `uiState` equals `HistoryUiState()`. When the database block fails, the previous state is kept.